The progress-dialog callbacks, such as the one that sets a dialog's maximum, still type themselves against the unclear `c.bk` class and return `bk.b` rather than the standard Kotlin `Unit`. They should declare, extend and return standard Kotlin types so the dialog helpers read and link consistently with the rest of the code.

Right now ProgressMaxSetter extends a raw `Lambda` and implements `Function1<Integer, bk>`, where `bk` comes from `c.bk`. Its `invoke` calls `setMax(p1)` and returns `bk.b`. The sibling ProgressSetter has the same shape, and other callbacks such as MessageEntryWriter and RestoreSmsTask still lean on `c.c.b.Lambda`, `c.s` helpers and `c.Unit`. I'm moving all of them onto `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and the real stdlib calls together. Leaving one class on `bk` would mean the callbacks no longer share a return type.

For this class I'm changing only the import, the generic parameters (`Lambda<Unit>`, `Function1<Integer, Unit>`) and the return value, which becomes `Unit.INSTANCE`. `setMax` and the owner chain stay as they are. Whatever drives this callback probably discards the return value, but callers still need a check that they don't expect `bk`. A test should confirm that invoking it still sets the dialog's max and returns `Unit.INSTANCE`.